In the reset-password screen, a few names say the wrong thing. The send-code button helper takes a flag called "status", and the value read from the email field is called "username". Both should say what they hold, so readers don't misread the flow.

In ResetPwdActivity, setEmailCodeBtnState takes a Boolean named status. Its javadoc calls it "发送状态" (send status). When the flag is true, the method disables emailCodeBtn, dims it to 0.5 alpha and shows the regain text with curTime. So true really means a countdown is running, and "status" hides that. SignUpActivity has the same helper with the parameter named isVerifyCode, which is also misleading. I'll name it countingDown in both places and update this javadoc so the two screens read alike. In resetPwd, the text from emailTf goes into a local called username and is passed on to resetPwdRes. It is an email address, so the local becomes email.

This is purely a renaming. The condition, the button state, the format string and the arguments to resetPwdRes all stay as they are. Callers pass the flag by position, so no call site changes. The parameter names on the resetPwdRes side may still need a look to confirm they match. No new test is needed. Existing behaviour, such as the button being disabled while counting down, should hold unchanged.